The generated proxy classes are littered with doubled casts such as (DomainManager[])(DomainManager[])result and (String[])(String[])result, plus a few other redundant casts. They add noise and compiler/IDE warnings. Please clean them up across the proxies without changing behaviour.

In this proxy, _get_domain_managers and the three plugin-info getters (GET_PLUGIN_INFOS, GET_PLUGIN_INFOS_EX, GET_PLUGIN_INFOS_VER) take the Object returned by m_handler.invoke and cast it to the same array type twice. The second cast cannot fail where the first succeeded, so it does nothing. One cast stays, because the result is still an Object and the method must return a typed array. With it in place, a handler that hands back the wrong type still fails with a ClassCastException, and a null result still comes back as null, as the existing comment says.

The same doubled pattern appears in many sibling proxies, so I am doing a sweep rather than fixing this one file. I also want to drop casts that are plainly unneeded elsewhere, for example on an already-typed field or on a thread-local get. No behaviour should change. Compiling cleanly and running the existing proxy tests should be enough to confirm it.